The callback type for asynchronous score fetches is still called ResultsTask, and its payload field is still called results, even though what it carries is a ScoreSets object. That mismatch misleads readers and callers. The callback and its field should be named after what they hold.

Right now ScoreRepository.fetchScoresAsync and its FetchTask take a ResultsTask. When FetchTask finishes, it assigns a new ScoreSets, built from the by-time, by-move and by-date record lists, to callback.results and then calls run(). The type, the field and what is stored there have drifted apart, and there is also an unrelated Results class in the same package, which makes the wording more confusing. I want an abstract ScoreSetsTask implementing Runnable with a public scoreSets field. I am renaming rather than adding an alias or a getter because the field is used directly and there are only a few callers.

Every user has to change with it: the repository's signatures and the assignment, EntityHighActivity.ScoresCallback and its javadoc, and the tests in GameMenuTest and HtmlScreensTest, where stats.scoreSets.allRecords replaces stats.results.allRecords. The old ResultsTask probably goes away, and I still need to check for any remaining imports. The behaviour should not change. Skipping the callback when it is null stays the same, so the existing tests that wait on the latch and read the fetched record act as regression checks.